The media service interface's methods take an accountId plus loosely named values like News, mediafile and File_Name. These names don't say what each method needs, and they clash with the media DAO and sibling Wechat service interfaces. Each media method should take the actual request inputs: posted JSON, an access token, a media type or a file URL.

Today IWechatMideaServer declares wechatEverNews_add(accountId, News), wechatEverMidea_add and wechatTempMidea_add as (accountId, mediafile, File_Name), and wechatMaterial_batchGet(accountId, mediaType). The DAO beneath, IWechatMediaDao, is being reshaped to take (postData, accessToken) for news and batch-get, and (accessToken, mediaFileUrl) for images. The menu, user and msg server interfaces are moving the same way. So an accountId-based media server is the odd one out. It also forces each implementation to resolve a token itself, and its parameter names hide what the data is.

I'm matching the DAO ordering. For news and batch-get that means postData first, then accessToken. For the two media uploads it's accessToken, type, mediaFileUrl, since an upload needs a type rather than a file name. The Returned wrapper and throws clauses stay as they are.

The implementing class and every caller still need a look. Callers must now fetch a token themselves and build the JSON body. The argument order differs between the news/batch-get pair and the upload pair, which is easy to mix up. A test should pin that each method forwards postData and accessToken in the order the DAO now expects.